The overview grid adapter in the shared overview package is called OverviewGridAdapter2. The name says nothing about its job. It reads like a stray second copy of the older OverviewGridAdapter in ui.common, when it is really the grid that the quotation overview dialogs use, with an optional large-text mode. Give it a name that states this role, so readers of the dialogs and result observers can tell the two grids apart. Behaviour must not change.

Today the adapter in ui.common.overview extends RecyclerView.Adapter. It holds a list of OverviewGridUiState items and a largeText flag. It has a no-argument constructor that leaves largeText false and a boolean constructor that sets it. Its doc comment calls it the same grid as OverviewGridAdapter, with an option to enlarge the text. The "2" suffix is the only thing that separates it from that older class. One of the ResourceObservers imports both, and that is confusing. Every caller I know of is a quotation overview dialog, or a ResourceObserver branch that fills such a dialog's grid after a quote response.

I will rename the class and both of its constructors to QuotationOverviewGridAdapter and move the file to match. The package and signatures stay the same. A pure rename is enough. Merging it into OverviewGridAdapter would mean dealing with the largeText option and the different item type, so that is a separate piece of work. This file's ResourceObserver needs only its import and the local variable in the WelreNoElmeren branch updated. That branch reads d.overviewAdapter, and its comment says the grid reads d.quotation rather than the LiveData value. I am not touching that.

Other places have to follow: the overviewAdapter and adapter fields in the three QuotationOverviewDialog classes and their constructor calls, and the other ResourceObserver's usahawan and professional branches. The project probably has further references I still need to search for, including any layout or test code that names the class. There is no behaviour to pin down beyond a successful compile. A quick check should confirm that each dialog still shows its overview grid and still uses the default normal text size.